Starting a new game drops the player straight into the story, and the game never asks who is playing. A new game should first ask for the player's name, typed with the keypad's letters. The name should be kept with the saved settings so it survives a restart, and the saving test should still get through a new game and check the name afterwards.

Today SavingTest's first choose(0) goes straight from the main menu into the story flow. Once a new game opens the name page (state 68) first, the test stalls there, because the next choose calls press FIRE at the wrong page. So I check that choose(0) now returns 68. Then I type "26" through the handset helper, which presses each digit once, waits, and confirms with the left soft key. A single press of 2 gives A and of 6 gives M, so the name should be "AM".

After the existing reload from the saved record, the test already checks soundEnabled and the French entry. I add a check that get("playerName") is "AM". That pins down that the name is restored from storage and not only held in memory. Multi-tap cycling, the case shift, the 8-letter limit and the byte layout of the settings record belong to a separate name-entry test, so this test stays focused on saving and restoring.